The response callbacks, such as the rates listener used by the extra-lesson screen, are written against an opaque interface with a method named `a(Object)`. That forces an unchecked cast to String and hides what kind of callback each class is. They should be typed string-response listeners of the Volley networking library, so the code reads clearly and the compiler checks the types.

RatesResponseListener implements an interface whose single method receives an Object, which it casts to String before handing it to a JSONArray. Before that it hides the loading dialog, and after the parse it reads "katsayi" and "damgaVergisi" from the first element and stores them on the fragment. The cast adds nothing, and the interface name says nothing about what the callback is. Because the other callbacks and HomeFragment are moving to Volley's RequestQueue, StringRequest and Response.Listener, this listener needs the same interface so it can still be passed to a StringRequest.

Implementing Response.Listener<String> with onResponse(String response) removes the cast, and the body stays the same. This is a better fit than keeping a generic Object signature. An empty array still throws JSONException at getJSONObject(0), which leaves both values as they were, and the dialog is still dismissed first. Whoever builds this request still needs a look so it uses StringRequest. A test should confirm that a valid array sets both values and that an empty array leaves them unchanged.